The web view screen's page-load callbacks still reach the loading/error state helper through a field name the activity no longer uses. The client should keep driving the loading and error views on page start and finish, and the project should build again.

In the branch for case 3, DelegatingWebViewClient casts its target to WebViewActivity. On page start and on page finish it reads the activity's webHelper field. If that is non-null, it calls onPageStarted or onPageFinished on it. WebViewActivity now keeps this CombinedProvider in loadStateHelper. That field is created in initViews and then started. So webHelper no longer resolves, and the delegating client has to follow the rename. I will point both callbacks at loadStateHelper and keep the null check. The check still matters: callbacks can probably arrive before the helper is assigned, because loadUrl is called before the helper is built.

I will leave the other case branches alone. I still need to look for any remaining references to webHelper elsewhere. The CombinedProvider constructor's argument order changed as well. A test should check that starting and finishing a page load flips the loading view, and that an early callback does not throw.